After a rotation or a process restore, the comment actions sheet (delete, report, reply, copy) comes back on screen. Its buttons do nothing, because the click handlers are gone. The user sees a dead dialog. A recreated sheet should close itself instead of staying up and doing nothing.

Today NewsCommentOperateDialog keeps its OperateListener only in a field, set through setOperateListener, and never puts it in the arguments. When the system recreates the fragment, it builds a fresh instance with no listener. The dialog is shown again under the "operate_dialog" tag, but every tap is lost. Storing the listener in the arguments is not possible, since it is an arbitrary callback object. Having the host re-attach it on recreation would mean changing every caller. The simpler fix is to treat a non-null savedInstanceState in onCreate as the sign that the instance was recreated, and call dismissAllowingStateLoss there. I use the state-loss variant because this runs during restore, where a plain dismiss could run into state-saving trouble. A first show passes a null savedInstanceState, so that path stays as it is. I also update the doc comment on setOperateListener to say the recreated instance now closes itself.

The test in ReadArticleJobTest builds a FragmentActivity, calls showDialog with a stub listener, and lets the main looper run. It then recreates the activity, runs the looper again, and asserts that no fragment with the tag "operate_dialog" remains. This matches the existing bottomSheet check.